Network calls in the share ranking screen still go through the older data-manager wrapper. The rest of the app is moving to a single shared API service for requests. The invited-list and ranking requests should use that same service, so that all network access has one consistent entry point and the old paths can be retired. Visible behaviour of the screen should not change.

Right now ShareFragment fetches three things through dataManager. In the week tab with no reward data yet, it calls getInvitedRank. In the all-time and month tabs, it calls getRank with REWARD_KEY or PEOPLE_KEY plus the period. Every call is then passed through RxTransformers.applySchedulers and handleResult before it reaches an HttpSubscriber. The other screens in this sweep are dropping their per-screen injected ApiService2 clients, along with their UserApi and userApi calls, in favour of the shared apiService field from their base class. So I plan to point this fragment at apiService.getMyInvitedList and apiService.getRankingList. I will keep the key and period arguments exactly as they are now.

The surrounding logic stays the same: the same compose chain, the same visibility toggling of mLayoutShareRank, and the same conditions on type, fromDialog and the cached rewardRank and peopleRank. That keeps the change a pure rerouting. I still need to confirm two things. First, that SimpleFragment exposes apiService the way the activities use it. Second, that both new methods return the same HttpResponse-wrapped observable shape, because handleResult depends on that. After that, dataManager's getInvitedRank and getRank may have no callers left, which is worth checking. A test should check that each tab triggers the expected endpoint with the right key and period, and that a dialog-driven reload still refetches even when rank data is already cached.